The approve, approve-always and reject controls for held mail cannot be wired to the app's buttons, because their click handler is not the handler type those buttons accept. The decisions should reach the mail screen exactly as before.

MailDecisionAction holds a kind, the held mail and an onDecision callback. It implements Kotlin's Function0, and its invoke() switches on kind. Kinds 0 and 1 report "approve", kind 2 reports "approve_always", and any other kind reports "reject". The app's button components take click handlers of type o5.a_2. The compose dock, for example, casts its cached attach handler to o5.a_2 before handing it to DockIconButton. A Function0 therefore cannot be passed where an o5.a_2 is expected, and a cast at the call site would probably fail at runtime.

I will make the class implement o5.a_2 directly and rename invoke() to a(). Wrapping it in an adapter at every call site would add a small object per button for no gain. The switch body and the kind-to-string mapping stay exactly as they are. Any code that still calls invoke() on this class, or treats it as a Function0, needs a look and updating. A test should build the action for kinds 0, 1, 2 and some other kind, call a(), and check the string that onDecision receives for the mail in each case.